Muffled or filtered voice playback clicks at every frame boundary. Each incoming audio frame is filtered from a blank starting point, so the low-pass output snaps back toward zero at the start of each frame before it ramps up again. Playback of a continuous stream should sound continuous, with the filters running smoothly across frames instead of restarting every frame.

Right now toStereoLittleEndian starts the one-pole low-pass with filtered set to 0.0f. It also builds a fresh VoiceFilterProcessor.State on every call, and a comment even says the state does not carry across frame boundaries. With heavy muffling, alpha drops to about 0.12. So every frame begins with the output rising again from zero, and that is the periodic click. The fix is to give the caller a small State object that holds the low-pass value and the voice-filter state. The method reads from it at the start and writes filtered back at the end. The voice-filter state object is reused, so whatever apply changes in it carries over on its own. I am keeping the processor static rather than making it an instance. It also stays free of a hidden global, because one shared memory would mix separate output streams. The owner of each stream holds its own State. SpeakerPlaybackLoop gets one field and passes it on every call.

The signature change breaks every caller, so any other call sites need a look. The state is touched only from the playback thread, so no synchronization is needed. The test should feed the same constant muffled frame twice through one State. It then checks that the first left sample of the second frame is not below the last left sample of the first, meaning the smooth rise continues instead of resetting.